In row-by-row crosstab rendering, the offset for a row dimension's extra attributes is wrong when row dimensions have more than one attribute. Cells end up in the wrong columns. The offset should cover that dimension and every row dimension after it, not the ones before it.

Today `getRelativeExtraAttributeOffset` walks `crosstabData.getRowDimensions()` in order. For each dimension it adds that dimension's attribute count from `getPrferenceMap()` minus one, and it stops right after adding the named dimension. So the result covers the dimensions up to and including the named one. The callers need the opposite: the extra attributes of the named dimension and everything that follows it. That is probably because the columns still to the right of a given dimension are what shift the layout. The name match stays case-insensitive through `equalsIgnoreCase`.

I'll keep the single loop and add a flag that switches on at the named dimension. From that point on, the named dimension and every later one add their count. I'm not walking the list backwards from the end because the flag is simpler and keeps the same order. If the name matches nothing, the result is now 0, where before it was the total for all dimensions. The callers probably still need a look to check that they read the value with the new meaning. The Javadoc needs updating to match.

A test should use three row dimensions with differing attribute counts. It should check that asking for the first dimension gives the full sum and asking for the last gives only its own extra count.